When a web page asks the app to pick and upload images, the upload result can be delivered to the wrong JavaScript callback. This happens if another request arrives while the upload is still running. Each page request should get its own upload result back. Otherwise the page mixes up which images belong to which action.

Right now the upload success listener in WebActivity builds the javascript:c3_navtive_user.callback(...) URL by reading TypevauleGotoDictionary.mCurrDalnorenJaBean.callback at the moment the upload finishes. That field is shared state. uploadFile is asynchronous, so the page can issue a new request before the listener runs. That new request probably replaces mCurrDalnorenJaBean, and the result of the first upload is then sent to the second request's callback name. The fix is to read the callback name into a final local variable just before calling presenter.uploadFile, and have the listener use that variable. I could instead snapshot the whole bean, but the callback string is the only thing the javascript call to the page reads from it.

This capture happens at the point where the upload starts. If mCurrDalnorenJaBean were null there, it would now throw earlier than it does today, so it is probably worth checking how that field is set. The behaviour where the callback fires even when path is empty stays the same. A test should start an upload, swap the current bean to one with a different callback before the listener fires, and then assert that the loaded URL carries the original callback name.